The fold-handling code is hard to read and carries small warts that get in the way of maintenance. In the `TfEnv` load and save helpers, the pushback stream is declared as null and only assigned on the next line. The recursion depth parameter of `saveFoldOpenComments` has the misspelled name `deept`. Neighbouring loaders have similar problems, such as misleading parameter names and unused locals. The ask is a behaviour-preserving cleanup, so that the code says what it means.

In `load`, the `PushbackInputStream` is declared as `null` and then assigned on the very next line, with the comment about the 3000-byte pushback sitting between the two. Nothing happens in between, so folding these into a single initialized declaration changes nothing and keeps the comment directly above the construction. In `saveFoldOpenComments`, the parameter `deept` is clearly meant as "depth". The root is entered at -1 and skipped by the `>= 0` check. The open-state line walks `pL[0..depth]` inclusive, and each child writes its index into slot `depth + 1` before recursing. Renaming it to `depth` matches the existing comments and the `loadTex` rename elsewhere.

I am deliberately not restructuring the logic. For example, I am not passing the path as a list instead of the shared `pL` array, because the goal is no behaviour change and the written "fr o" lines must stay byte-identical. Every use of the old name (the condition, the loop bound, the slot index and the recursive call) has to change together, or the code will not compile. Related cleanups in other classes belong in the same pass: replacing magic `typ` numbers with named constants, removing unused `Fold f` locals, and accessing the static `caretFold` through the class. A useful test would save a tree with nested open folds and check that the exact comment lines, such as "//fr o,0,2", are unchanged. It should also load a stream and confirm that it is still closed on failure.